BelvetiaSearchPresenter still imports BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from the talnobex.belvetia.common.core packages. Those classes now live under talnobex.belvetia.chat.app. The presenter should resolve them from their current home, the same way the other presenters do, so the module builds and stays consistent.

The search presenter pulls its loading view manager and base agent from talnobex.belvetia.common.core.loading and talnobex.belvetia.common.core.utils. The sibling presenters for rank, report, register, set, relation and others are being moved to talnobex.belvetia.chat.app.loading and talnobex.belvetia.chat.app.utils. So does the bind-phone activity, which already imports AppUtils from talnobex.belvetia.chat.app.utils. The old locations are probably being dropped, which would leave this file with unresolved references. I'll just repoint the two imports. A typealias or a forwarding shim in the old package would keep two homes for the same class, and none of the sibling files lean on one.

BelvetiaRetryWithDelay stays under belvetia.common.core.utils.http.function here, which is where the other presenters import it from too, so I leave it alone. The rest of the class body should need no edits, because only the package paths change and the simple names stay the same. I still need to check that the target packages really hold both classes. A clean compile of the presenter module is the check that matters.